The generated data-binding classes in app.databinding, starting with TextItemBinding, call helpers whose names are unclear: h.s.a.P0 for the row width, h.h.b.f_2.T for the label text, and h.o.q_2 as the type in the LiveData casts. Nobody can tell what a rebind does to the view without tracing those helpers. I want these classes to call the standard, descriptively named data-binding and lifecycle APIs, so they can be read and maintained. Runtime behaviour must stay exactly the same, including the dirty-flag masks and which field ids count as changes.

In TextItemBinding's rebind pass, mask 49 covers the icon LiveData, the item, and a full rebind. Under that mask the root's width is set through h.s.a.P0(root, levelCat). Under mask 50 the text is set through h.h.b.f_2.T(textView, textName). In the field-change handler, cases 0 to 3 cast the observed object to h.o.q_2 of Integer, CharSequence or Boolean. Only fieldId 0 marks the binding dirty. The logic is fine. The problem is that these names say nothing about what they do. From how they are used, P0 probably sets a layout width, T sets a TextView's text, and q_2 is a mutable LiveData. I still need to confirm each of these before replacing them.

I am pointing the calls at named entry points rather than adding comments next to the short names, because a comment can drift while a real method name cannot. The width goes through BindingAdapters.setLayoutWidth and the text through TextViewBindingAdapter.setText. The casts become MutableLiveData with the same type arguments. I am adding those three imports. The flag checks, the masks and the fieldId == 0 test stay as they are, so the same inputs should trigger the same view updates. The generic casts are unchecked either way, so only the declared type changes. The one thing to watch is a null textName or levelCat: the named adapters have to handle null the same way the old helpers did. That needs a look before I rely on it.

The same cleanup applies across the sibling bindings. In them, calls such as n, x, w, r, s, d() and j(...) become mapBindings, updateRegistration, updateLiveDataRegistration, requestRebind, safeUnbox, getValue and setValue. Kotlin-style equality checks become Objects.equals. A test should bind an item, then change the width and text LiveData. It should assert that the root width and the label text update, and that a change with a nonzero field id does not mark the binding dirty.